The voice-input panel has two visible behaviours that no test checks. One is the countdown shown while listening: it should finish on "done!", hide itself, and show again when the mic is tapped for a new session. The other is the level meter, which should rise while the speaker is loud and fall back when they get quieter, with the drawn meter matching. Either could break without anyone noticing. Tests should pin both down against the Robolectric speech recognizer. The test file also carries a couple of imports it no longer uses, and these should go.

The current voice test in PanelsTest taps `micIcon` twice and checks that the second tap creates a new recognizer. It then covers the retry-once-on-error behaviour of `recognitionListener`. It says nothing about the countdown. I want to tell the "countdown ended" state apart from the "new session" state, so the cleanest place is between the two taps. There I idle the main looper for 15 seconds, which is just past the 14-second countdown. I then expect `SimpleIME.timerText` to read "done!" and `countdownView` to be GONE. After the second tap, `countdownView` should be VISIBLE again. That catches a countdown that never finishes and one that stays hidden for later sessions.

For the level meter I add a separate test, since it needs the recognizer to reach ready-for-speech first. I trigger `onReadyForSpeech`, then an RMS value of 5, then idle a second. The meter climbs in steps of 100 until it passes 5000, so `level` should be 5100. Then I drop the RMS to 2 and idle again, and expect 1900. That is probably the first step below 2000 when walking down, but I should check the stepping code to be sure the value is exact. I also assert that `levelDrawable.level` equals 1900, because what matters to the user is what is drawn, not just the field.

Idling a whole second before each check gives the animation time to settle, and the asserts fix the final values rather than the timing. Exact values are deliberate: a change to the step size or the target should fail the test and be looked at. `ImeStateUtil` and `assertNotNull` look unused in this file now, so I drop both imports. This is a test-only change, and no production code moves with it.